In the cinema list, an open-air cinema's label shows its season as "from … to …" as long as the start date is present. This happens even when the end date is empty, so the line ends with a dangling "to". The date range should show only when both dates are known. Otherwise the label should read just "Open Air".

When `cinemaObj.isOpenAir` is set, the adapter makes `cinemaOpen` visible and then decides between the full "from X to Y" text and the bare bold "Open Air". The condition checks `airFromDate.length() > 0` twice. This looks like a copy-paste slip, and it means `airToDate` is never checked. An empty end date still picks the range branch and renders "to" followed by nothing. The `startsWith("00.")` guard on the start date still applies.

The fix is to make the second clause check `airToDate.length() > 0`. I am not adding a "00." check for the end date or reworking the date logic, because the problem is only the repeated clause. If `airToDate` can be null rather than empty, that would still throw, as the start date already could. Whether the parser ever produces null needs a look. A test should bind an open-air cinema with a start date and an empty end date and expect plain "Open Air". With both dates present it should expect the full range.